The installation workflow screens (install details, rework or completion, and the per-step photo upload for line drawing, guide plate, door frame and completion photos) still talk to the older technician backend. The shared request helper class has no way to make those calls, so those screens cannot load an order's install details, submit completion or rework, get an upload token, or save and reload step photos. Requests must be added for these operations in the old request format, so that the installation flow works from end to end again alongside the newer order-detail call.

Today the helper class offers only the newer style of order call. For example, `workorderDetail` posts an empty JSON object to a REST-style path that carries the service id, using `OKHttpUtils.postRequsetNew`. The installation screens need a different protocol. Every request goes to `/api/technician` or `/api/mobileAuth` with a body of an `id`, a `method` name and a positional `params` array, and that array always starts with the session's `userid` and `SID`. None of that exists here, so the install-standby screen and the step-photo screens have nothing to call for detail loading, completion, rework, token fetching or node uploads.

The five operations differ only in the endpoint, the method name and the trailing parameters. So I want one private builder, `oldApiBody(method, params...)`, that writes the fixed `id`, the method and a `JSONArray` that begins with `userid` and `SID` and then appends the varargs in order. Building the envelope separately in each method would copy the session lookups five times and invite ordering mistakes, and parameter order is the whole contract with this backend. The builder catches `JSONException` and prints it, the same way the surrounding code does. I keep sending through the existing `postRequsetNew`, so error handling and callbacks behave like every other request.

On top of that builder come thin wrappers. `loadWorkOrderDetail` sends `tId` and the order id to `/api/technician`; its reply maps to `WorkOrderDetailsBean`. `done_WorkOrder` takes the order id, `tId`, plan date and plan time, followed by a nested object with `images` (comma-separated), `is_repaired`, `unrepairecode` (-999 on completion), `comments` and `coords`. Completion and rework share this one call, told apart by the boolean. `GetQnToken` goes to `/api/mobileAuth` with only the session pair. `uploadWorkorderNode` sends `tId`, the order id, the node number and the image list. `loadWorkorderAttachment` sends `tId`, the order id and an attachment type, and its reply maps to the new `OrderNodeBean`, which holds a `fileURL`.

There are edge cases. A node may have no photos. Callers pass null, and I send an explicit `JSONObject.NULL` in that slot rather than an empty array, so the position is kept and the server sees "no images". Non-null arrays go through `Arrays.asList` into a `JSONArray`, which needs the `java.util.Arrays` import. What happens when `userid`, `SID` or `tId` is missing from the session still needs a look: `put` with a null value may shift or drop a position, depending on the JSON library's behaviour. The fixed `id` string is sent unchanged on every call, and I keep it that way. The nested completion object is put as a `JSONObject`, so it serialises as an object, not a string.

Other code has to change with this. The install-standby activity now opens `ReWorkAc` for rework. After completion it opens `WorkDetailsHeXiaoStandbyAc` and passes the id under `serviceId` rather than `workorder_id`. The fee lists in that activity and in `Tool` move from `ExceptionFeeDetailsBean` to `ExceptionFeeListBean`. The fee response check moves to the code that `findCostList` returns on success. `OrderNodeBean` is a new bean. Callers of the new wrappers in the step screens still need to be wired up and checked.

A test should pin down the body shape for each wrapper: the exact `method` name, `userid` and `SID` as the first two params, the exact order of the rest, and the endpoint path. It should also check that a null image array gives a JSON null in the fourth trailing position. For `done_WorkOrder` it should check that the last param is an object with a real boolean `is_repaired` and the given `unrepairecode`, and that the token request carries no params beyond the session pair.